StringSetting still overrides and delegates through `invoke`, which no longer matches its parent config-value class. Entry-point names are being made consistent: the config-value hierarchy uses `dispatch`, and `Dispatcher106` implementers use `invoke`. StringSetting should follow this so it compiles and its string lookup stays reachable.

Today StringSetting overrides `invoke` and forwards to a private `dispatch(int, Object...)`. That helper reduces the code modulo a key-derived value. On case 5 it reads a string through `ConfigReader.getString` with `this.key` and the default. Anything else goes to `super.invoke` with the reduced index. The parent `ConfigValue2` is probably moving its entry point to `dispatch`, so `@Override invoke` and `super.invoke` stop lining up. The sibling changes, where `Dispatcher106` implementers move from `dispatch` to `invoke`, fit that split.

I can't simply rename the override to `dispatch`, because it would collide with the private helper's identical signature. So the helper becomes `dispatchString`, and the public `dispatch` delegates to it. The fallback calls `super.dispatch`, still passing the reduced index, so the switch logic keeps its present behaviour. I still need to check other `ConfigValue2` subclasses and any callers that use `invoke` on these settings. A test should show that calling `dispatch` through the base type reaches the string read, and that other codes fall through to the parent.